The image editor panel is full of bare numeric codes. It notifies listeners with a literal 1, and it builds its retry/cancel error dialogs with button codes 9 and 2. It also casts those dialogs to JDialog before handing them to the shared menu-item helper. A reader has to rely on nearby comments, or look elsewhere, to learn what each number means. If one of those values is ever renumbered, this code drifts out of step without anyone noticing. The wanted outcome is that these call sites say what they mean by name, with no change in what the panel does at runtime. The same cleanup is being applied across the other dialog- and editor-using classes.

Right now the panel calls editorChanged(ImageEditorPanel.this, 1) in three places. One is the listener callback whose comment says listeners get code 1 after a load and after a successful Save As. The other two are inside loops over the listeners Vector. The two error dialogs, one for local files and one for VFS resources, each call applyMenuItemsToDialog((JDialog)dialog). They then add buttons with addButton(9) and addButton(2), name them BUTTON_RETRY and BUTTON_CANCEL, and call setDefaultButton(0). The numbers carry meaning only through those name strings and comments.

I am replacing the literals with named constants. EditorListener.KIND_DEFAULT goes in the notifications, and ChoiceDialog.BUTTON_RETRY and ChoiceDialog.BUTTON_CANCEL go in the addButton calls. This relies on those constants equalling 1, 9 and 2, which I need to confirm where they are declared. Otherwise the listeners would receive a different code and the dialog would show different buttons. I am also dropping the JDialog cast. That only compiles if applyMenuItemsToDialog accepts the dialog's own type, or a supertype it already satisfies. Once the cast goes, the javax.swing.JDialog import becomes unused and should be removed.

I considered a local constant inside this panel, but that would just move the magic number and still duplicate knowledge that belongs to the listener and dialog types. The sibling classes are being changed the same way: the file-system controller, the file browser actions and the editor store. They use InputDialog.BUTTON_OK, VFSConnectionDialog.BUTTON_OK and BUTTON_CONNECT, and ActionDataSource.ACTION_UNKNOWN and ACTION_FILE_OPEN. Owner-scoped constants are therefore the consistent choice.

I am leaving setDefaultButton(0) alone. It is an index into the buttons just added, not a button code, so a constant there would mislead. The comment about "code 1" near the listener callback should probably be reworded to refer to the named kind. A test should pin that editorChanged still delivers the same numeric kind after load and save. It should also check that the error dialog still produces buttons named BUTTON_RETRY and BUTTON_CANCEL, with the retry button as the default. That confirms the constants match the old literals.